Several pieces of the playback controller's state are never filled in, so parts of the player UI cannot work. The resolution list never offers any heights because it stays empty even after a stream loads. The Pro feedback badge never appears because its state is fixed at null, so choosing a Pro-only option without membership gives no upsell. The route list cannot tell which source is playing. These should follow the live player: heights reported by the loaded stream's video tracks, a badge that tracks the open panel, and the current source available to the route list.

Right now availableResolutions is a fresh state holding an empty list, and nothing updates it, so the quality list has nothing to show. feedbackInfo is also a fresh state holding null, so the Pro badge never has a type to render. currentSource exists as a property but is not a @JvmField, and there is no getter that returns it as a PlaybackSource. The route list's code therefore has no clean way to compare its sources against the one that is playing. The control row is being reworked so that its settings menu offers Pro-only options, and an upsell opens a Pro badge. That only helps if the controller's badge state reacts.

I don't want to add more standalone states that something else must remember to write. Instead I make these fields views over state the controller already keeps. feedbackInfo becomes a StateFlowHolder derived from activePanel, and it maps the panel's name onto a ProBadgeType, in the same way videoReady and dialogVisible are already derived. availableResolutions aliases the existing cell that receives the loaded stream's video-track heights. That cell's name, subtitleTracks, is unclear, so I need to confirm it really carries heights and not subtitle data. For currentSource, I mark the field @JvmField and add a getter next to getSources.

There is a real edge case. ProBadgeType.valueOf throws when the name matches no entry, and every panel type can be active, PanelType.Ads included. So I still need to check that every PanelType name has a ProBadgeType counterpart, or guard the mapping so unmatched panels give null. A test should pin down a few things. With no panel open, feedbackInfo is null. Opening a Pro panel yields the matching badge type. Opening a non-Pro panel does not crash. availableResolutions reflects the heights after a stream reports them. The new getter returns the same source that is playing.